On the recorder (NVR) wrong-way detection zone editor, turning the phone loses or swaps the A/B direction points. After rotation they should be the same as before. Otherwise the direction the user set is silently wrong when they save.

When mForRetrogradeFlag is set, MyDrawView resets the A/B points before clearing the track. It does this by pulling them from RetrogradeActivity.getPointAB(), a static on the first-generation smartconfig screen. The recorder editor is opened from RetrogradeActivity2, though. So after a turn, the view reloads A/B from the other activity's static, not from what it is showing. The view should not depend on which activity opened it.

The points it needs are already in mPointABMap, so I re-apply those. I pass a copy, new HashMap<>(mPointABMap), because setPointABMap probably clears or overwrites the map it is handed. Passing the live map could empty it. With that, the RetrogradeActivity import goes away. The IPC editor still needs a check that it keeps working. A test should open the NVR retrograde zone editor, rotate to landscape, and assert that getPointABMap() for the detect type still matches RetrogradeActivity2.getPointAB() coordinates.